The PDF concatenation helpers have two problems. The file-based merge never closes the output stream it opens for the destination file, so the file handle leaks, and on some platforms the merged file stays locked. This is worst when merging fails partway. The in-memory merge of byte arrays opens the document before its PdfCopy writer exists, which can leave the result empty or broken. Both merges should produce a complete, properly released output.

In the file-based merge, the destination stream is created inline as an argument to new PdfCopy(document, new FileOutputStream(destfile)). Nothing keeps a reference to it, so the method can never close it explicitly. document.close() at the end of the happy path may flush and close it through the writer, but if anything throws, the catch only wraps the exception in a RuntimeException and the descriptor stays open. I'll declare a FileOutputStream out before the try, assign it, and pass it to PdfCopy. A finally block then closes it when it is non-null. An IOException from that close is swallowed, because the stream may already have been closed by document.close(), and I don't want a close failure to hide the original exception. try-with-resources would be tidier, but that would mean reshaping the body around the existing catch; the explicit finally is the smaller change.

In the byte-array merge, document.open() runs before writer = new PdfCopy(document, baos). In iText, the writer must be attached as a listener before the document is opened, otherwise it never sees the open and never writes the header. So I'll move open() to just after the writer is created. The reader used for the page size of the first document stays as it is.

Tests should check that the byte-array merge of two PDFs produces bytes that parse back with the summed page count. They should also check that after a file merge, including a failing one with a corrupt input, the destination file can be deleted or reopened.